In N_Storage, the file-walking code that collects APK and cache paths stores each path in a local named `gg`, which tells a reader nothing. Other screens have similar unclear or misspelled locals. These should get descriptive names so the scanning logic is easier to follow and maintain, with no change in behaviour.

Here the APK walk lowercases `f.getPath()` into `gg` and records the original path in apkPaths when that string contains ".apk". The cache walk has two places: one for each child `s` of a directory, one for a plain file `f`. Each copies the path into `gg` and checks it for "cache". A path found that way goes into cachePaths. Otherwise, in the child case, collectCacheDirs recurses into it. The name `gg` is the only problem. I am renaming it to `path` in all three places. Each one is a separate block-local, so the shared name cannot clash. I am keeping the rest exactly as it is.

I am not touching behaviour along the way. The APK test stays on lowercased files only, and directories containing ".apk" are still walked but not recorded, as the comment says. The cache test stays case-sensitive. The related renames in other screens are done with each variable's uses, so a compile check is the main test. Any existing tests on the collected path lists should pass unchanged.